In the index stats assembler, a few spots give a result a throwaway local name only to hand it straight on: a field row added to the list, or a `fieldFlags` result returned. This clutters otherwise simple code. Inline these so the code reads more directly, with no change in behavior.

Right now the loop over field names in `L9IndexStatsAssembler` builds a `fieldrow` from `getFieldRow` and then adds it to `l9FieldList`, in both the no-fields branch (passing null) and the per-`IndexableField` branch. `getFieldRow` likewise stores the `fieldFlags(fName, f, info)` result in a local `field` just to return it. None of these locals is read twice, changed, or inspected, so they add lines without adding meaning. I inline each call into the `add` or `return`. I keep the `info` local, because it carries the comment about null `FieldInfo` and names a lookup worth reading on its own.

The evaluation order and arguments stay the same, so output doesn't change. The matching `L9FieldTermCount` temporary in `L9IndexInfo` gets the same treatment for consistency. Existing tests that assert the field list contents and order should still pass. No new test is needed, though one covering a document missing a field is worth confirming.